The hospice database interface claims that the user profile and permission lookups always return a value, and it rejects a null enum type or chart item. Real data can be missing, so these calls can fail at runtime. The signatures should admit null so callers handle absent data explicitly.

Today `IHospiceDatabase` declares `getUserProfile()` as returning `UserProfile` and `getPermission(permissionValue, actionValue)` as returning `Permission`, both non-null. A Realm-backed lookup can find nothing, for example before a profile is saved or for an unknown permission/action pair. An implementation then has to force-unwrap or throw. `getEnums` and `savePatientChartItemPermission` also reject null, yet callers probably hold nullable values. I make the two getters return nullable types and make those two parameters nullable, so the type system pushes the missing case onto callers. I prefer this to throwing or returning placeholder objects, which would hide the gap. The doc comment on `getPermission` still says the result is non-null. That contradicts the new type, so I need to review it.

Implementations must follow. `getEnums(null)` should probably return an empty list, and `savePatientChartItemPermission(null)` should write nothing. Every caller of `getUserProfile` and `getPermission` needs null handling and is worth checking. In the same pass, the helper's `getRealm`, `getCurrentUserId` and `getAgencyId` become properties. `currentUserId` still falls back to an empty string, and a one-argument `executeTransaction` overload is added. Tests should pin down three things: a missing profile or permission yields null rather than an exception, `getEnums(null)` returns a list, and saving a null chart item leaves the table unchanged.